In the image picker grid, the "add picture" camera cell only responds to taps if an item click listener has been set. When a screen sets only the add-picture listener, tapping the add cell does nothing. The add cell should respond whenever the add-picture listener is present, independent of the item listener.

In onCreateViewHolder, the TYPE_CAMERA branch inflates gv_filter_image and attaches a click listener only when mItemClickListener is non-null. The comment on the video holder branch says this item-listener rule applies to the add cell as well. Yet the add cell reports through onAddPicClick(0) on mOnAddPicClickListener, so the guard checks the wrong listener. A caller that sets only the add-picture listener gets a dead add cell. A caller that sets only the item listener has a click handler attached that calls a null add-pic listener, which probably crashes. I'll change the guard to mOnAddPicClickListener and reword the comment so it says the add cell depends on the add-picture listener.

The guard is still evaluated when the holder is created. A listener set after the holder exists still won't be attached, which matches how the item listener already works. A test should check three cases: the add cell fires onAddPicClick(0) when only the add-picture listener is set, it has no click handler when that listener is absent, and video and image cells keep their existing item-listener behaviour.